Several result-shaping problems need fixing. A flight's drop fee ends up equal to the last cabin's fee rather than the highest fee across its cabins. Order-detail formatting can carry end-day and arrival values over from an earlier call or a concurrent one. Car model details built from an empty list are lost. Each of these shows users wrong or missing data.

In the two flight loops, the code starts `dropFee` from `flightVo.getDropFee()` and then overwrites it with each cabin's `getDropFee()`. So the flight ends up with whatever the last cabin happens to have, and the starting value means nothing. What's wanted is the maximum. I'll assign only when `cabinDropFee > dropFee`, so the flight's own value stays the floor. With an empty cabin list the flight keeps its existing fee. In the car model code, when `getDetail()` returns null, a fresh `ArrayList` is created, but it is never attached back to `carModelVo`. The entries added to it are thrown away, so I'll call `setDetail` on the new list right after creating it.

`setDate` writes its results into the instance fields `endDay` and `arrival` and never resets them. A call that doesn't set them therefore sees values from the previous order, and two threads can interleave on them. Turning these into locals would be cleaner, but other methods may read them, and that still needs a look. So I'll keep the fields, null them at entry, and make the method `synchronized`. Tests should pin down that the drop fee is the maximum whatever the cabin order, that the detail list is attached when it started null, and that a second `setDate` call doesn't keep the first call's endDay or arrival.